Info blocks render incorrectly in two cases. If a block has an image but no icon, the image slot is shown but stays empty. If one element in a block has a blank value, that element and every element after it disappear. Blocks should show the image when there is no icon and should still render the elements that have content.

In InfoBlockModel's bind, ivInfo is made visible when either image or icon is non-blank. Picasso only loads when icon is non-blank, though. So a block with only an image shows an empty ImageView. I want the load to run whenever either field has a value, using icon first and falling back to image through ifBlank. That keeps icon taking priority when both are set, and the fallback drawable ic_add_form_warning still applies on error. A separate branch that loads image on its own would repeat the Picasso chain for no gain.

The second bug is the bare return inside the forEachIndexed lambda. Because the function is inline, that return is non-local. The first element with a null or blank valueUi exits bind entirely and drops the rest. Changing it to return@forEachIndexed skips only that element. One edge case remains. If the first element is skipped, index 0 no longer carries content, so how elements are placed into the title container probably needs a look. Tests should check an image-only block loads the image, and that a blank element in the middle doesn't hide the ones after it.